Across the presenters, the request-URL local is called `login_url` even though most of these calls have nothing to do with logging in (adding cards, paying, carts, attention, password updates). The name misleads readers. It should be a neutral name with no change in behaviour.

In `iGetCarListEntityData` the URL comes from `R.string.add_card` but is stored in a local named `login_url`, which is then passed to `HttpBuilder.postBuilder`. That name looks copied from a login presenter and implies the wrong endpoint. The same pattern appears in the cart, order-pay, commit-pay, attention and update-password presenters, some of which read `get_list_url` or `base_url` instead. I'll rename the local to `url` in each method. I'm keeping the change to the variable name only, and not pulling the URL lookup into a shared helper. A helper would touch more code, and the resource keys differ between presenters.

The rename is purely local. The variable is declared and used within one method and never escapes, so nothing outside changes. The resource key, headers, JSON body and request call all stay the same. I still need to check the remaining presenters for any leftover `login_url` uses so the sweep is consistent. No new test is needed beyond a compile and the existing presenter tests.